The VIP card consumption row still binds against the old item-holder and package bean shapes. The shared row base class, the bean field names and the date helper in the card formatter have been reworked, and the other rows are being moved over, so this row has to follow. While it is being touched, its currency label should stop showing a price. The row should read the package picture, discounted price, struck-through original price, package name with its first type, discount and formatted update time from the current model. It should keep its behaviour of reporting and swallowing any binding failure.

Today updateView is a protected final override. It casts itemData.data to PackageListData.ListBean and reads packageBean.imageUrl, price, vipPrice, currency, summary and tags, plus shopBean.shopName and updateTime. It formats the time with CardNumberFormatter.formatTime. One line sets currencyText from packageBean.price, so the currency label shows a number. The struck-through priceText combines currency with price, which is the same field, so the naming there is muddled too. The whole method sits in a try that hands any exception to ErrorReporter.report, so views bound before a failure keep their new values and the rest keep their old ones.

The row base class is moving to a public updateView and an itemData.value holder. ShopItemView, TastedPackageItem and MyVipCardItem are getting the same treatment. The package bean now probably exposes pictureUrl, discountedPrice, originalPrice, packageName and packageTypes. Time formatting goes through CardNumberFormatter.formatDate, which MyVipCardItem also switches to. This row has to match all of that. An override cannot narrow the visibility the base declares, so it becomes public final. I keep final because nothing should re-override this binding.

I map each view to the field that actually means what it shows. The picture uses pictureUrl. currencyText now uses currency, and vipPriceText uses discountedPrice. The strike-through text is currency followed by originalPrice with no separator, unlike ShopItemView, which puts price before currency. I leave that ordering alone here. The detail text is packageName plus " | " and the first entry of packageTypes when the list is non-empty. A null packageTypes still throws into the catch, as null tags did before. The seconds-to-milliseconds scaling, the pattern string and the try/catch stay the same. I also update the comments so they talk about package types and names instead of tags and summary.

A test should bind a ListBean with known values. It should check that currencyText shows the currency, that the struck-through text is currency then original price, and that "Set A" with types Lunch and Kids gives "Set A | Lunch". With an empty type list it should check that only the name shows. A non-numeric updateTime should leave timeText unchanged while the earlier views are still updated.